Collection helpers in the product swipe row, and in the other screens that use them, are called through an opaque helper class (mq.x_2) with short, meaningless names. That makes the code hard to read and review. Replace those calls with the standard Kotlin collection functions that do the same thing, and keep behaviour unchanged.

In the swipe row's resistance setup, when anchorOffsets holds more than one entry, the code takes the largest and smallest offsets through mq.x_2.k0 and mq.x_2.l0. It then asserts each is non-null with Intrinsics.c and builds s2_2 from their difference, with 10.0F for both remaining arguments. The names k0 and l0 say nothing. Only the variable names, the comment and the null checks hint that they return the max and min or null. I switch to CollectionsKt.maxOrNull and minOrNull, which state the intent and keep the nullable return the existing checks expect. With a single offset or none, resistance stays null as it does today.

I need to import kotlin.collections.CollectionsKt. The same cleanup runs across other files, mapping Z to first, b0 to firstOrNull, c0 to getOrNull, D0 to toList, y0 to take and S to distinct. In those files the argument order flips for getOrNull. A test should check that the resistance basis equals max minus min for several offsets, and that it stays null for one offset.